The notification center list gets into a bad state when a pull-to-refresh happens while a load-more request is still pending. When the older load-more reply comes back, it is handled as if it were the current page. This can clear the list, append rows in the wrong place, or roll the page counter back by mistake. Replies that have been overtaken by a newer request should be ignored, and the load-more spinner should still stop. Separately, load-more stays enabled after the server returns a short last page, so users can keep pulling for rows that do not exist.

Right now the three callbacks of getNoticeList in this activity read the field mPage at the time the reply arrives, not the page that was actually requested. mPage is probably set to 1 by refresh and bumped by load-more before this method runs, so it can change while a request is in flight. Suppose a user pulls to refresh while page 3 is loading. The page-3 reply then sees mPage == 1, clears mData and calls finishRefresh. A failed page-3 reply likewise sees mPage == 1 and takes the page-1 branch, calling finishRefresh before the refresh itself has replied.

My fix has two parts. First, I capture the requested page in a final local so each callback branches on what it asked for. Second, I tag every call with a sequence number from a new counter, mRequestSeq, taken right before the SDK call. A reply is stale if its sequence no longer matches the counter and it is not a page-1 reply. Page-1 replies are never dropped, because they own the refresh indicator and must reach finishRefresh. Stale load-more replies return early, which also skips the mPage-- rollback they would otherwise do. Before returning they call finishLoadMore so the footer spinner does not hang. I put this check in one small helper and call it at the top of onSuccess, onFalse and onError, instead of repeating the comparison three times.

I also want load-more enabled only when the last reply filled a page. After adding the rows I set setEnableLoadMore based on data.size() >= PAGE_SIZE. This runs only when data is non-null, so a null payload leaves the flag unchanged. A test should start a load-more, trigger a refresh before the reply, and then deliver the load-more reply. It should check that the list is neither cleared nor appended and that mPage is unchanged on failure. It should also check that a reply with fewer than PAGE_SIZE rows disables load-more.